Several fields on PlayerActivity have names that don't say what they hold. Examples are trackValues, which holds quality heights, serverSlug, which holds an episode id, and lastIndex, which holds a season number. This makes the player code hard to follow. Give them names that match their contents, and keep behaviour unchanged.

In the quality branch of IndexClickListener's click handler, the code reads from pa.trackValues. Index checks guard the read: the index must be at least 0 and less than the list size. When the check fails, qualityIdx stays null, and the handler takes the automatic track-selection path instead of fixing a height. The list actually holds video heights, paired with trackLabels for display. The names hide that. The same problem runs through PlayerActivity: serverSlug holds an episode id, lastIndex holds a season, directUrl holds an ad tag URL, and normalizeSubtitleLabel normalizes server labels.

This is a pure rename, so I'll move each field and method to a name that matches its contents: qualityHeights/qualityLabels, currentEpisodeId, currentSeason, adTagUrl and the others. I'll update every reference across files, including TaskRunnable. Here the bounds check and the null fallback stay exactly as they are, and only the list name and the comment change. The other users of these fields still need a sweep so that nothing keeps the old names. The project compiling is the main check. A quick manual test should confirm that picking an out-of-range quality entry still falls back to automatic.